On the gift rank list, a row whose giver is one of the bundled mock properties does not reliably show that property's name. The adapter sets the nickname text, but the label can stay hidden, most likely when a recycled row previously had it hidden. Such rows should always show the mock property's name, just as ordinary givers' rows show theirs. Otherwise the ranking looks broken or anonymous for these entries. A UI test should cover this case alongside the existing ones.

In GiftRankAdapter's getView path, a row resets its honor icons, binds the rank number, and then asks userService.findProperty with the record's count, which here acts as the giver id. When a MockProperty comes back, it sets the nickname text and loads a rounded avatar from the property's icon name. It never marks nicknameView visible, so the view keeps whatever visibility it already had. The holder's userId is also not updated on this branch. Other code probably reads that field, for example the row click that opens GiftRankDetailUI with extra_user_id, so a mock property's row could carry a stale id.

My fix is to set userId from itemData.getCount() for every row right after the rank number is bound, and to set nicknameView to VISIBLE inside the mock-property branch. I keep the visibility change local to that branch rather than forcing it at the top, because the other branch presumably handles its own visibility, and I don't want to change behaviour I haven't checked. It still needs a look whether any other path hides the nickname before binding.

For the test in GiftRankListUITest, I build the activity, then feed GiftResponse.onGetUserGiftRank a rank containing one entry, giver 1 with value 5. I idle the main looper and ask the list adapter for the view just past the header views. The test asserts that text_nickname is VISIBLE and that its text equals the name that ConfigTableManager's MockPropertyConfig table gives for property 1. Reading the expected name from the table, rather than hardcoding it, keeps the test stable if the bundled config changes. I also update the class doc comment to mention the new case.